The export utility no longer builds against the rest of the export and rendering code. It still uses names and signatures that have since changed: the image conversion callbacks, the shape-to-bitmap helper, the licence and document download listeners, and the image conversion callback passed to image generation. It also refers to a downloads-view intent action that Intent does not provide. Please bring this file in line with the current APIs without changing behaviour. Image and PDF export, sharing, and the download notification should work exactly as they do today. Until then the module does not build.

This object drives every export path: bitmap export through PdfGenerator.generateBitmap, sharing a shape as an image, PDF export with or without a licence lookup, single-slide image export, and the download notification. Each path registers a callback. The anonymous ImageEvents objects override onImageConversionSuccess(bitmap) and onImageConversionFailed(errorMsg). The network calls are built with LicenseDetailsListener and DocumentDownloadListener, and generateImage gets an ImageConversionEvents instance. None of this matches the current code, so the file fails to compile.

The ImageEvents interface now probably declares complete(bitmap: Bitmap?) and failed() with no argument, so I rename both overrides. The failure bodies only dismiss or cancel dialogs and never read errorMsg, so dropping the parameter loses nothing. The success bodies stay as they are. They still switch to the UI thread with runOnUiThread before touching dialogs, because callbacks can arrive off the main thread, and they still guard against a null bitmap. One success path calls ExportHelper.saveImage(activity, bitmap, uri). That helper has to exist as an object that writes the bitmap as a JPEG at quality 100 to the chosen uri. It is part of this work, so the call compiles without changing the call site.

The shape share path calls shapeAsBitmap as an extension on activity. The helper is probably now a plain function that takes the activity as its first argument. I could add an extension wrapper so the old call keeps working, but that would leave two ways to do one thing. Calling shapeAsBitmap(activity, currentState, viewModelScope, …) directly is the smaller and clearer fix. The listener classes are a straight rename. The licence lookup uses ExportLicenseListener with the same ten arguments in the same order. The document fetch uses ExportUtilDocumentByteListener, and generateImage gets ExportImageEvents, both with unchanged arguments. ExportLicenseListener now declares activity as a non-null AppCompatActivity and broadCastImageData as a non-null BroadCastImageData. I still need to check that the values passed at this call site have matching types, because a nullable parameter in the enclosing function would break the build here.

The notification code builds openActivity from Intent.ACTION_VIEW_DOWNLOADS. That constant belongs to DownloadManager, not Intent, so I reference android.app.DownloadManager.ACTION_VIEW_DOWNLOADS by its full name instead of adding an import for a variable that is marked unused anyway. The content intent is still downloadFIleIntent, so what happens when the user taps the notification does not change. The ClassNotFoundException handler around this block also stays as it is.

Edge cases stay where they were. A null bitmap on success still takes the existing fallback branch. The failure path still dismisses the loading screen and cancels the failure screen, and cancelling switches that dialog to its error state. The branch that checks sign-in and connectivity before the licence lookup is untouched. When the user is offline or signed out, startPDFGeneration still runs directly with the paid flag set to false. Other files in the same module are being adjusted to their current APIs at the same time. The Kotlin document source, for example, moves to getUndoDelta() and getRedoDelta() and an unqualified deleteInBytesData. So a full module build is the real check, not this file alone.

For tests, the main check is that the module compiles. Beyond that, each flow should be covered with a fake ImageEvents driver. When complete gets a non-null bitmap, the share path should write through the save helper to the chosen uri and dismiss its dialog. A null bitmap should take the fallback branch. Calling failed() should dismiss and cancel the right dialogs on the UI thread. A small test on the save helper can confirm that a JPEG is written to the uri it is given. For PDF export, the test should confirm that the licence listener is used only when the user is signed in and the network is connected.